The chat helper test breaks when it runs in the same process as the app-start tests. The chat starts only once per process, so the test's own init can do nothing. The test should still prove that the roles fetched from the local server reach the role list.

Today the test starts a LocalServer, points ServerHosts.SETTING at it and calls ChatHelper.INSTANCE.init(). It then waits until UserRoleListManager's role list LiveData is non-empty. ChatHelper guards its start with a static initialized flag. Now that another test launches the whole app, that flag may already be set, so init returns without fetching from this test's server. The role list may also already hold roles from the earlier start, so the wait can pass right away without proving anything about this run.

I'd rather reset the flag by reflection than add a reset hook to production code only for tests. Clearing initialized makes the test behave like a fresh process. Then I make the wait stricter. It keeps looping until ChatCache's chat role response has a non-empty chat list and that list equals the LiveData value. That ties the UI-facing list to what was just cached rather than to leftovers. The existing ten-second deadline and the main-looper idling stay as they are.